When the user confirms the phone change on the code screen, the confirm dialog's listener still runs against view-model members and handler classes that the rest of the change-phone flow no longer uses. Confirming should arm SMS retrieval for the expected sender and send the change OTP request again. It should show loading while the request runs and report failures through the shared error event. On success it should record the resend countdown, so that returning to the flow resumes the timer instead of starting it over.

Today onPositive calls fragment.sendCodeRequest with the view model's pendingCode. It then reads modelLiveData and calls changePhoneUseCase.requestChange with the three model fields, each defaulting to an empty string when null. It binds the request to a transformer through bindLiveData and hands the result to ChangeSuccessHandler and ChangeErrorHandler. The view model the steps share now exposes changePhoneModel, smsRepository, schedulerProvider, loading, error, countDownTimers and smsConfig. The new-number step's DialogConfirmCallback already sends the request through smsRepository.sendChangePhoneOtpRequest, bound with bindLoadingLiveData(vm.loading). This listener should follow the same pattern rather than keep its own handler classes.

I replace the first call with fragment.startSmsRetriever(smsConfig), because smsConfig is the number the retriever should accept messages from. The request goes through sendChangePhoneOtpRequest on schedulerProvider with bindLoadingLiveData(loading). An error is posted to error. On success, countDownTimers.saveTime is called with "KEY_CHANGE_PHONE_NUMBER_COUNT_DOWN", the same key ChangePhoneConfirmAction reads with getElapsedTime, so the countdown can later be resumed. I wrap the chain in enqueue, which is probably BaseViewModel's way of keeping the subscription tied to the view model; that still needs a look. I keep two behaviours as they are: a null model still sends empty strings, and both calls run on every confirm. Tests should check that the retriever starts with smsConfig, that loading toggles, that the time is saved under that key only on success, and that a failure reaches error.